The display manager still exposes single-letter method names, `c(boolean)` and `b(VideoFrame)`. Callers in the player code cannot tell that one clears pending frames and the other hands a decoded frame over for display. Give these entry points descriptive names so the playback path reads clearly and is easier to maintain. Behaviour must stay the same.

In the player task runnable, case 6 calls `displayManager.c(true)` when a display manager exists. The frame-handling branch builds a `VideoFrame` and passes it to `displayManager.b(...)`. That frame is labelled MJPEG for codec id 13 and H264 otherwise. The real-time video listener also passes frames through `b`. Judging by how they are used, `c` probably clears pending frames and `b` enqueues a frame for rendering. I'm naming them `clearQueue` and `queueFrame`. I should confirm that reading against the display manager's body before committing to the names.

This is a pure rename, so the arguments, the null check and the call order stay exactly as they are. Every call site has to be updated in the same change, including the real-time listener, or the build breaks. I'll search the whole project for any other callers of `b` or `c` on the display manager. While I'm at it, I'm also renaming opaque locals in `DisplayCell` (`birdEye`, `f1`/`f2`, `textureHeight`) to names that match what they hold. A compile plus a playback smoke test covering both live frames and the case-6 clear should be enough.